The Hilt fragment base classes lean on app-local helpers for the state check, the context-readiness check and the default view-model factory. In onAttach(Activity) they also set mCalled by hand rather than calling super. These helpers have drifted apart across packages and duplicate what Hilt already provides. The classes should behave as Hilt's own generated fragment code does: consistent, maintainable, and no longer skipping the framework's onAttach.

Today this delegate imports ViewUtils, FragmentViewModels and ContextUtils from app packages. The sibling fragment bases import them from slightly different ones, such as app.checks and app.contexts versus app.common and app.context, and their method names differ too. ContextUtils.isHiltContext is used in two places and isComponentReady in others. createHiltFactory is used in two places and getFragmentFactory in others. The onAttach(Activity) override never calls super. It just sets mCalled = true so the framework's post-attach check passes, and that skips whatever the parent's onAttach does. I am replacing all of this with the Hilt runtime equivalents. The readiness flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The re-attach guard will use Preconditions.checkState with the same message. The factory will come from DefaultViewModelFactories.getFragmentFactory. onAttach will call super.onAttach(activity).

I am not simply unifying the app helpers, because Hilt's versions are the real source of truth and avoid drift. The same edit has to go into every Hilt fragment base, and the other ones change alongside this one. The old app helper classes may become unused and still need a look. Calling super now runs the parent's onAttach(Activity) before the guard. I should check that no parent in the chain has side effects there that would double up with onAttach(Context). A test should pin down three things. Injection still happens once per attach. Re-attaching to a different activity still fails with the same message. View models still resolve through the Hilt factory.